Utility classes for file handling, toasts and threading are scattered across several packages (utils, util, executor, app.concurrent), and toast helpers go by many different method names. Callers in the photo preview screen and elsewhere have to know which variant to import and call. We want one consistent set of app-level utilities with a single toast call. That makes the code easier to read and keeps new code from picking the wrong helper.

PhotoPreviewActivity currently imports FileUtils and ToastUtils from a bare utils package, while its other helpers (KeyboardUtils, NotchUtils, WindowBarUtils) already live in app.util. It calls ToastUtils.showRes for the no-data message in the click handler and FileUtils.getNameNoExtension to fill the rename field. Other classes reach the same ideas through util.ToastUtils, executor.ThreadPool or app.concurrent.ThreadPool. The toast methods there are showRes, showText, showTextRes, showToastText and showMessage. The root problem is duplication, not a bug. So I'll point everything at app.util and use a single overloaded showToast that takes either a resource id or a string. Keeping the old names as wrappers would leave the confusion in place.

In this file, the rename field should use getBaseName. It must behave like getNameNoExtension: the extension is stripped, and the directory part probably is too. A name with no dot, or with several dots, is worth checking. The toast on an empty list and on an out-of-range page stays the same. Sibling files need matching edits, for example StorageHelper.getMountedVolumePaths in FolderNameDialog. A test should pin down the base-name output and that showToast resolves resource ids.